The equipment search list misbehaves around paging and the 60-second silent refresh. The silent refresh asks for the wrong page and pushes the page counter forward, so later load-more calls skip or repeat rows. Rows added by load-more do not always appear. A failed or non-200 request leaves the pull-to-refresh spinner or the load-more footer stuck. After any error the auto-refresh stops for good. The handler keeps the activity alive after it closes. Search history trimming also counts other users' records. All of these should behave correctly and consistently.

Today the handler's message 0 calls getData with queryValue, currentPage * 10 and isRefresh true. getData then passes currentPage as the page number together with that enlarged requestCount. A refresh meant to reload everything already on screen in one request therefore asks for a large page at offset currentPage, not page 1. On success, any list of 10 or more rows also runs ++currentPage, so each silent refresh moves the pager forward even though nothing new was paged in. In getData I want to send page 1 when isRefresh is true and increment currentPage only for real load-more requests.

The refresh size needs care as well. After a full page arrives, currentPage has already moved on to the next page still to load. While getMoreData is true, the number of loaded pages is currentPage - 1. Once paging has stopped on a short page, currentPage itself is the loaded count. The handler should choose between these two cases and clamp the result with Math.max(1, …) so it never asks for zero rows. Simply reducing currentPage * 10 by a fixed amount would be wrong in one of the two states.

The append path calls getData().addAll(list). That mutates the backing list without telling the RecyclerView, so new rows may not appear until something else redraws. The adapter's addData does the same append and notifies the inserted range, so I use it and keep setNewData for the other branch. Non-200 codes fall into the switch without ever ending the load-more state, so the footer keeps spinning. I call loadMoreComplete up front whenever the code is not "200".

onError resets isLoading and shows the no-net or empty layout. It never stops the swipe spinner, never marks a load-more as failed, and never reschedules the timer. The comment at the bottom of the success path even notes that onError does not reach it. One network blip therefore ends auto-refresh for the rest of the session. In onError I stop the spinner and call loadMoreFail only for a load-more (not isRefresh and currentPage > 1), so the footer offers a retry. I then do the same removeMessages(0) / sendEmptyMessageDelayed(0, 60000L) pair the success path uses, which keeps at most one pending timer. The comment should say that onError now sets its own timer.

MyHandler stores the activity in a WeakReference but also keeps a strong field, activityNew, and dereferences that field. The weak reference is useless as it stands. I drop the field, read weakReference.get() into a local inside handleMessage, and also return if the activity isFinishing(), so a late timer does not start a network call on a closing screen. Whether onDestroy clears pending messages still needs a look.

Separately, when a new search term is recorded, the trimming path loads every user's records through queryAllRecord. A shared device would then count and delete other users' history. I switch it to queryAllRecordByUserName with loginer, and I should check that the view model method filters on the same field that records are saved under.

Tests should cover several cases. After two full pages, a silent refresh should request page 1 with 20 rows and leave currentPage unchanged. After a short last page, the refresh should use currentPage * 10. A load-more should show its rows at once. An error during load-more should show the fail footer and still schedule the next refresh. A non-200 reply should end loading. A collected or finishing activity should ignore message 0. History trimming should touch only the current user's rows.